The video uploader no longer builds against the current shared utilities and data layer. It still reads the application context as a property, asks a string-resources helper for localized error text, calls a part-insert method on the data manager, reads the upload status through an integer accessor, and sets a plain task-finished flag on new part records. None of these match what the rest of the app now exposes. Please bring the uploader in line with those APIs so the project compiles again. Chunked uploads, resume checks, cover generation and the 1013 error handling must behave exactly as they do today.

The uploader sits on several shared pieces. `AppUtils.appContext` supplies the data manager, the scheduler provider, the retrofit kit and the cache directory. `StringResources.getInstance().getString(...)` gives the localized messages passed to `listener.onVideoUploadError`. `dataManager.insertPart` saves a part record before its bytes are sent. `response.status.intValue()` is checked against 1013. New `FilePartInfo` records start with `taskFinish = false`. Each of these now disagrees with the API the rest of the app uses, so the file fails to compile, even though its logic is fine.

Nearby code shows the direction. Other screens now get localized text from `LanguageManager.getInstance()`, and the old helper imports are being swapped for it, so the string lookup probably belongs there too. The context accessor is probably now a static method, `AppUtils.getAppContext()`, not a Kotlin-style property. The data manager's save call is probably `savePart` now. The response status probably exposes its value as `code`. The part flag follows the Kotlin naming for a Java boolean `isX` property, so it becomes `isTaskFinish`. I will confirm each of these signatures in the project before I rely on it.

I could wrap the old names in small shims or extension properties and leave the uploader alone. But that keeps two names for the same thing, and other files are already moving to the current names directly. So I will rename the call sites in place. That keeps the change mechanical: every reference to `appContext`, each `StringResources` lookup, the insert call, the two status reads and the flag assignment are switched one for one. Nothing else moves.

The behaviour must not shift with the renames. Saving a part still comes first, and `uploadPart` runs only in the save's success callback. A failed save is still just logged through `StackTraceLogger`, so that part is never uploaded. On status 1013 the uploader still calls `listener.onFailure(1013, "1013")` and then `onVideoUploadError` with the `R.string.abr` text. It still returns early, skipping the success path and the preview cleanup. The missing-cover branch still reports -1 with `R.string.a2_`. The preview thumbnail path still uses the cache directory plus "/preview" and whole seconds, so `clearPreviewCache` still matches the same prefix. I need to check that `code` holds the same integer that `intValue()` returned. If it were a differently typed or boxed value, the equality test against 1013 could quietly stop matching.

The `RuntimeState.state` masking lines and the composite-disposable guards stay as they are. Each subscription still bails out when `compositeDisposable` is null, and `clearPreviewCache` still swallows exceptions. The import list has to drop `StringResources` and take `LanguageManager`. Once the uploader compiles, I should look for other callers of `insertPart`, `intValue()` on this status type, or the old `taskFinish` setter elsewhere in the project. They will probably need the same treatment.

A test should pin down three things. First, a mocked data manager sees the save call before any part upload, and no upload happens when the save errors. Second, a 1013 response fires both failure callbacks with 1013 and the localized message, and never reaches the success callback. Third, freshly built part records have `isTaskFinish` false, and their part numbers run from zero in list order. A check that the thumbnail name starts with the cache-directory "/preview" prefix would also guard the cleanup pairing.